The movie search screen handles only one kind of failure well. If the network drops, typing a query shows the "unexpected error occurred" message. If the server answers with an error status instead, the user should see that same message, but today this case is probably not handled the same way.

There is a second problem. When a reply for an old query arrives after the user has cleared the search box, it should not refill the list or show an error. The screen should match what the user currently sees in the box.

The search tests cover a lost network. Typing "pusula" after loseNetwork() waits for the unexpected_error_occured string. Two cases have no test: the server replies but with an error status, and a reply lands after the query it belongs to is gone. My guess is that the search callback only treats transport failures as errors. A non-success response then either does nothing visible or is parsed as if it held results. A late reply probably fills the adapter regardless of what the box now holds. The fix should put error statuses on the same path as network failures. A reply should be dropped when the text it was made for no longer matches the box, which includes when the box is empty. I prefer that to cancelling the call, because a reply can already be on its way to the main thread.

The first test is easy: serverAnswersWithErrors(), type, then waitForText on the error string. The second test has to prove that nothing appears, so waitForText is no use. I hold the server's replies, type "pusula", clear the box, and release the replies. Then I wait until the OkHttpClient dispatcher behind RestAdapterWrapper.getRestAdapter().callFactory() has no running calls. Idling the main looper after that runs whatever callback was posted. Only then do I assert that the results adapter is empty and the screen text lacks the error string.

The other screens need the same error-status handling. These are cast detail, critic detail and the comment dialogs. Their loaders should close and the activities should not finish. Their tests follow the same hold-and-release pattern.